The node class and its indicator code cast every indicator pulled from the node's indicator list back to Indicator, even though the list and its enumerations already carry the Indicator type. These casts clutter the code and draw redundant-cast warnings. We want them gone so the code reads cleanly and relies on the generic types, with no change in behaviour.

In JKMNode, several loops walk indList through an Enumeration<Indicator> and still write (Indicator) indListEnum.nextElement(). These are the loops that resample at startup, remove taskable indicators from the scheduler, collect sampling failures, and read sampling delays. Because the enumeration is already typed, nextElement() returns Indicator and the cast does nothing. In Indicator, the son-lookup code does the same with parentNode.indList.get(...). That only compiles without a cast if indList is declared with Indicator as its element type, which I take to be the case from how elements() is assigned to an Enumeration<Indicator>. The casts are probably left over from before the collection was generic.

The fix is just to drop the casts. I am not switching these loops to for-each or an iterator, because that would change more lines than the cleanup needs and could change iteration behaviour on a Hashtable-like collection. There is no new runtime behaviour to test: the erased types and the checks the compiler inserts stay equivalent. The real check is that the project compiles with no new warnings and the existing tests still pass. I also need to search other files for the same redundant casts on indList so the cleanup is consistent.